ContentSyncResponse marks its fields with the unclear annotations dc.a_2 and dc.c_2. Some sibling model classes use other unclear pairs, such as dc.JsonField and dc.JsonKey. Nobody reading these models can tell which JSON keys they bind or whether a field is included. The models should say this plainly with the standard Gson annotations, so the sync response's JSON mapping is readable and consistent.

Right now every field in ContentSyncResponse has a_2, and most also have c_2 with a key string: "CourseVersion", "add", "del", "upd" and "ludt". testDetailVo has only a_2 and no key. From how they are used, a_2 probably marks a field for inclusion and c_2 probably names its JSON key, which is the same contract as Gson's @Expose and @SerializedName. I swap them one for one and keep every key string exactly as it is. testDetailVo gets @Expose only, so it still binds under its own field name. I keep the types as they are, including deleteContentStructure as CourseStructure2 while add and update stay CourseData. The class has no setters, so the private fields still get their values only through reflective deserialization.

I do the same swap across the other model classes, including those using dc.JsonField and dc.JsonKey, and check for any leftover references to the dc annotations. A test should deserialize a sample sync payload with a Gson built using excludeFieldsWithoutExposeAnnotation. It should confirm each getter returns the mapped value, that fields carrying no @Expose stay unset, and that testDetailVo binds by its field name.